The pantry hero card on the home tab is out of step with the rest of the app. The pantry state now exposes its entries under a different name, and the sibling pantry screen builds its gradient stops as standard Kotlin pairs. This card still uses the old names, so it probably fails to build against the current code. The card should work as before. An empty pantry shows the "Dis-moi ce que tu as chez toi…" prompt. Otherwise it shows the item count with the "aliments chez toi" suffix, over the same darkening gradient and image.

Today the `h` method of `PantryItemContent` switches on `variant`. In the hero-card branch it draws the "autre" rayon image at full size and lays a vertical gradient over it, with a transparent stop at 0.35 and `b3.t_2.b` at 0.75 alpha at 1.0. It then places the title "Ce soir, on mange quoi ?" and a subtitle in a column aligned to the bottom start. The subtitle reads `PantryState` through `readOnlyState.getValue()`. When the list is empty it shows the prompt. Otherwise `f6.a_2.f` joins the list's size with the suffix, drawn at 0.9 alpha of the title colour. The stops array is typed `ta.h_2`, and the state field read is `items`.

What needs to change is alignment with code around it. The pantry state now probably calls its list `rows`, so the two reads of `items` (the emptiness check and the size) both have to move to `rows`. The other pantry composable already builds its gradient stops as `kotlin.Pair` and hands them to `m8.g_2.h`. I'll do the same here so the array type and both constructions agree with what `g_2.h` probably takes now. The local `unit` gets declared as `kotlin.Unit` while still being assigned `Unit.a`. Whether the `Unit` in scope here resolves to the same class as `kotlin.Unit` still needs a look. Other files in this set import `ta.Unit`, so I need to confirm that assignment type-checks before relying on it.

I'm deliberately not touching anything else in the branch. The stop positions and colours, the typography slots, the text colour and alpha, the `AssetImage.render` call and the composer group handling stay as they are. That includes the two closing `composer2.q(true)` calls, which the comment warns must stay balanced. Wrapping the old pair type or adding an adapter would keep two pair types alive in the same drawing code, and the sibling screen has already moved off it.

Both reads of the list must change together. If only one moved, the card could show "0 aliments" or test the wrong collection. A test should pin down both sides of the check. An empty pantry shows the exact prompt text, and a pantry with, say, three rows shows "3 aliments chez toi · les idées de plats arrivent très vite", assuming `f6.a_2.f` simply concatenates. A render or screenshot check should also confirm that the gradient still shades from 0.35 down to the bottom edge over the image.